Our cloud-source import tests, Google Drive among them, never touch the import window's UI. They hand-build a source entry with a made-up id and location and pass it straight to the view model. They open folders and pick files by pulling models out of the view model's state, and they call the window's download handler directly. So if the window stops listing Google Drive, lists it differently, or a row or the download button stops responding to taps, these tests still pass. I want each step driven the way a user would do it: tapping the visible rows and the download button.

Today each Google Drive test starts an import, waits for `ImportState.ImportSourceSelectionOpen`, and then calls `viewModel.onItemClicked` with an `ExportImportModel.ImportSourceModel` it builds itself. That model has id 0, `SourceLocation.InUse`, the literal title "Google Drive" and `ImportType.Media`. After sign-in it finds the "root" folder and then "take1.mp4" by reading `ImportState.SourceOpen.files` from the stack and passes them to `onItemClicked` as well. For the download it calls `gallery.importMediaWindow.onDownloadButtonClick()`. None of these steps goes through the list the window actually shows or through its click listeners.

That gap is the problem. A fabricated source model only proves that the view model reacts to a model shaped the way the test guessed. It says nothing about whether the window offers Google Drive at all, or whether the row's click handler forwards the right item. Calling the download handler by name has the same weakness: if `ivImportMedia` were rebound or its listener dropped, nothing here would notice. The tests should tap what is on screen and stop speaking for the adapter.

I'll have each step find the matching row in the window's `rvImportMedia` and click that row's view. For the source step the match is on `ExportImportPath.GoogleDrive`, not on the whole model, so id, location and title come from the window itself. For folders and files the match is a `FileModel` by id ("root") or by name ("take1.mp4"). For the download I'll call `performClick()` on `binding.ivImportMedia`. The Dropbox, Box and Google Photos tests need the same treatment, so the row lookup, the source predicate and the lookup of the gallery import window belong in shared helpers. Those tests import them from `app.cloud`, and I'll probably keep them there too. A small private `rows(activity)` in this class keeps the call sites short. The `SourceLocation` import is then unused and goes.

I considered keeping `onItemClicked` but feeding it the model taken from the adapter. That would at least prove the item is listed, but it would still skip the row's click wiring. Clicking the real view covers both, at little extra cost.

There are edge cases. The list is rebound after each navigation, so I'll fetch `rows(activity)` again on every tap rather than hold one reference. The Dropbox test holds a single reference, which is probably fine because the view itself survives rebinds. The row for an item has to be laid out before it can be clicked. In Robolectric that usually holds after the existing waits, but the shared helper should fail loudly when no row matches instead of silently doing nothing. The predicates must check `is ExportImportModel.FileModel` so that source or header rows of another type are never compared by id. I'll keep the existing `settle` and `waitFor` calls between steps, since taps still trigger asynchronous loading and the sign-in round trip.

The assertions stay as they are, and that is what makes the change worth having. Opening Google Drive still has to lead to the authorize intent and then to `SourceOpen`. Opening "root" has to list "Shoot" and "take1.mp4". Selecting the video and tapping the download button has to start the import service. The sign-out path still has to leave the repo unauthorized with no live access tokens. These now hold only if the real rows and button work, so a broken listing or click binding will make the tests fail.